The image editor's result handling and save code rely on magic numbers and duplicated values. The result check compares against a bare -1, and a comment has to explain it. The media-scan branch compares against a bare 19. The save path is built twice. Readers can't easily see what the code means, and edits risk the copies drifting apart. Behaviour should stay the same.

In onActivityResult the code treats a result as successful when resultCode == -1, with a comment saying -1 means RESULT_OK. Activity already provides RESULT_OK, so I'll compare against that constant and shorten the comment to its real point, which is that cancelled screens add nothing. The save routine assigns savedPath from destination plus image_name, then builds the same string again into a local file_path just to open the FileOutputStream. I'll open the stream on savedPath and drop the duplicate, so the name written to disk and the path later handed to the media scanner can't diverge.

The scanner branch checks Build.VERSION.SDK_INT >= 19. I'll use Build.VERSION_CODES.KITKAT instead, which has the same value, so the comparison is unchanged. The code further down refers to savedPathe, whose relation to savedPath is unclear and still needs a look, but I'm not touching it here. None of these edits should change behaviour. A check should confirm that a saved image lands at the expected path and still triggers a scan, and that a cancelled picker adds nothing.